SuccessActivityTest and the other server-backed tests each tear down by hand. They stop the server and clear the host property, but leave the test's own work still running. A request or result from one test can then land in the next test and make it flaky. Every such test should end cleanly before the next one starts.

Today the @After in SuccessActivityTest stops the server and clears ApiUrl.HOST_PROPERTY, and that is all it does. Calls the page started, and results queued for the main looper, can outlive the test and run under a later one. The shared ApiServer.finish helper in com.common.make.mall already takes care of this after stopping the server and clearing "app.api.host". I am moving its in-flight-call handling, which now reaches into RxHttp's client through reflection, behind a common endTest routine in the base module, probably so non-test code paths and other modules can share it.

So I am pointing this teardown at server.finish() rather than copying the cancellation into each test class, and the sibling tests get the same one-line change. One thing still needs a look. This test cleared ApiUrl.HOST_PROPERTY, while finish clears the literal "app.api.host". I need to confirm the two are the same name, or the host would leak into the next test. A test should pin down that a call left running at teardown never delivers its result into the following test, and that the host property is gone afterwards.